The payment presenter's overrides no longer match the names that the payment-funds view contract and the funds-filling screen now use, such as `load()`, `clearInput()`, `getNavigator()` and `getOrderManager()`. The screen must compile against the presenter again, with card reloading, logging and order handling working exactly as before.

`PaymentPresenter` implements `PaymentFundsView`, but its overrides still use the old names. `reloadCards()` calls `observeCards()`, `getLogger()` returns `loggingProvider`, `getPaymentController()` returns `paymentProvider`, and `showLoading2()` sets up the amount input, the action button text and the order info. The interface now declares `load()` in place of `reload()`. The activity calls `clearInput()` when `getOrderManager().isSberPayPending` is set in `onResume` and `onDestroy`. It passes `getNavigator()` to `UrlOpener.openResolvableIntent`. So the presenter has to expose these names.

I only rename the overrides and leave their bodies alone. `clearInput()` still re-observes cards, `getNavigator()` still returns the `Logger2` provider, `getOrderManager()` returns the `PaymentController`, and `load()` runs the old setup. The return types stay as they are. Why a `Logger2` fits where the activity needs a link listener is unclear, and I still need to check it. Other members the activity calls, such as `showData`, `hideLoading` and `getPaymentSettings`, probably need matching names elsewhere in this class, and so may any other implementers of the interface. A test should show that when `isSberPayPending` is true on resume, cards are re-observed and the flag is cleared.